The report list repository no longer builds against the shared report networking layer. That layer now exposes its Retrofit interface under a different name. The sort option hands out its query value through a differently named getter. The list response's meta block exposes the paging cursor under a new accessor. Every list call (paged, plain, with status) and the status summary call fail to compile. The repository should work with the current networking layer again, with unchanged behaviour: the same guest/user selection, the same query parameters, and the same next-cursor and total in the returned page info.

Today this repository gets a `ReportService` from `ServiceFactory`. `getApi()` checks `session.isLoggedIn()` on every call and returns `createUserApi()` for logged-in users and `createGuestApi()` otherwise. Each list method builds a `ReportQuery` through `buildReportQuery`, adds the cursor and limit, enqueues the call, and on success copies `response.getMeta().getPaging().getNext()` and the total into a `PageInfo`. The sort is added through `getSortOption().getValue()`. Those three names, the service type, the sort getter and the paging accessor, are what the networking layer no longer offers under that form.

The Retrofit interface in `app.report3` is now called `ReportApi`, and the sibling repository already asks `ServiceFactory` for `ReportApi.class`. The awkward part is that this class itself implements a `ReportApi`, the repository-level contract, and that name is already in scope. If I import `app.report3.ReportApi`, the simple name becomes ambiguous with the interface this class implements. Java has no import aliasing, so I drop the `ReportService` import and write `app.report3.ReportApi` fully qualified in `createGuestApi`, `createUserApi`, `getApi` and each local `api` variable. The other option would be renaming one of the two interfaces, which would spread across every caller of the repository contract. That is far more churn than a few qualified names in one file.

For paging, the shared meta type now names its field `cursor` and offers `getCursor()`. It still keeps `getPaging()` as an alias for the notification list. So the old call might even compile, depending on what `ReportListResponse.getMeta()` returns, which still needs a look. Either way I want report code on the primary name and the alias left to the notification list, so all three list methods switch to `getCursor().getNext()`. The sort getter becomes `getSort()`, matching what the other repository implementation now uses.

The edge cases are unchanged rather than new. A successful body with no meta or no cursor would still throw, because nothing here guards against null. I keep that behaviour and don't widen the change. `buildReportQuery` checks `inputFilter.getSortOption()` but reads the sort from `filter`. That mix of names is worth a separate look, and I won't mix it into this rename. `getReportStatus` only changes its variable type; `getReportSummary()` and its handling stay as they are.

Other places have to move too. Anything else still importing `ReportService`, or calling `getValue()` on a sort option, or `getPaging()` on report meta, should be found and updated. The notification code is the exception, since it deliberately keeps `getPaging()`. The factories appear to be settling on `ServiceFactory` across modules, so leftover references to per-module factory names are probably worth a search as well.

A test should pin down three things. First, with a stubbed service returning a list response whose meta cursor has a known next value and total, each of `listReports`, `listReportsPaged` and `listReportsWithStatus` delivers a `PageInfo` carrying exactly those values alongside the reports. Second, a filter with a sort option puts that option's sort value into the query parameters. Third, toggling the session's logged-in state between calls switches between the user and guest factory methods on the very next request.